When stream dumping is switched on by the system property and external storage is unavailable, initializing StreamDumper crashes with a NullPointerException. Instead it should quietly skip dumping, leaving no dump directory, so the app keeps running when storage is absent.

Right now, when isDumpEnabled() is true, the constructor calls context.getExternalFilesDir(null).getAbsolutePath() in a single expression. getExternalFilesDir returns null when external storage isn't available, and the existing comment already says this line would then throw. So a debugging aid can take down the whole app. The fix is to fetch the directory once, only when dumping is enabled, and go into the setup block only if the result isn't null. Otherwise dumpDirectory stays null, which is the same state as when dumping is disabled.

I'd rather reuse that existing "disabled" state than add a separate flag or a try/catch around the call. Code that uses dumpDirectory probably already treats null as "don't dump", but I still need to check that. I'll also update the comment to describe the new behaviour. A test should mock the Context so getExternalFilesDir returns null with dumping enabled, then assert that no exception is thrown and dumpDirectory is null. A second test with a valid directory should check the path ends in tcg_streams.